The payment-failure entry point on the pay-selection activity is called `payFail2`, and its second parameter is called `reportName` even though it holds the failure detail that gets reported. Both names are misleading. The method should be renamed `payFail` and the parameter `reportMessage`, with every caller updated and behaviour left unchanged.

`payFail2` on `OMChoseActivity` is the single funnel for failed payments. It takes the user-facing text, a detail string and a canceled flag. When a `payOrder` exists, it picks fail type 8 or 9 from the flag and uses the detail string as the error message, falling back to the shown text when the detail is empty. The "2" suffix implies a second variant that isn't meaningful. The parameter name `reportName` hides the fact that callers pass things like "google service is null" or "未支付", which are messages rather than names.

I'll rename the method to `payFail` and the parameter to `reportMessage`, including in the `notifyPayFail` wrapper and the `H5PayVerifyCallback` doc comment. Then I'll update every call site: `ChoosePayOrderCallback`, `PayListCallback`, `PayCancelConfirm`, `VerifyFailDialogTask`, `ServerVerifyCallback`, `H5PayVerifyCallback` and the activity itself. Arguments and logic stay exactly as they are. Because this is purely a rename, the compiler catching any missed caller is enough of a check. A grep for `payFail2` should also come back empty.